The focus-lost handler in ProductionExportDialog picks its action by comparing field IDs to the bare numbers 6 and 3. Those numbers belong to ProjectPanel, and nothing in the dialog ties them to it. A renumbering there would silently break the FE-date and project-number handling.

When a field loses focus, the handler forces the value with getStringValueWhenFocusLost. If the field ID is 6, it reads the default FE date from mProjectPanel and calls setDefaultFeDate, which currently does nothing. If the ID is 3, it takes the project number and works on the table model and table list from mTablePanel. The only link between these numbers and their fields is a comment. The IDs are assigned in ProjectPanel, so if it ever numbers its fields differently, this branch will quietly stop firing.

I want to compare against named IDs owned by ProjectPanel, FIELD_ID_FE_DATE and FIELD_ID_PROJECT_NUMBER, so both classes share one source of truth. Only this file changes, so I need to confirm that ProjectPanel already defines these constants as 6 and 3. I also need to check that it uses them when it creates the fields. Behaviour must stay identical. The comment still cites the raw numbers and may become stale.